The save/load code for game slots has misleading local and method names. The routines that persist the quest log are called as if they handled an inventory of items. The per-slot store key is called a role name. The formatted play-time array is named as if it held levels. Fields read back from a save are held in anonymous locals such as string, string2, m, n and other. Anyone changing the save format has to cross-check write and read order by hand. The names should describe what each value is, so that the two sides can be compared at a glance. The saved data and behaviour must stay exactly as they are.

Today saveSlot builds the store key from GameMain.rmsName plus the slot number, stores it in a local called roleName, deletes the old store and opens a new one. It then writes heroes, counters, the task list, the last message, the volume, the HUD paths and roleSaveName. loadSlot opens the same key and reads the fields back in that order. The task-list step is done by writeItems and readItems, and inside them the TaskList taken from GameMain.taskManager is held in a local called inventory, with its count in itemnum. Nothing in either method deals with items; every record is a Task. The comment already says tasks, so the names and the comments disagree.

The read side makes this worse. readItems pulls the NPC name, objective and description into string, string2 and string3. It pulls the reward fields into string4, m, n and string5, and the aim array into other. To check that a field written as getRewardCount lines up with the right read, I have to count positions. The m value is especially opaque: it is built as the first int plus the second times 100, matching the comment about amount and type. Naming it value, and the next int count, makes the pairing with setReward readable. I am taking objective and description from the order in setInfo's arguments; I should confirm that against Task before settling the names. In loadSlot, bkvalue is the saved volume, and getPlayTimes fills an array called lvs with formatted hour/minute strings.

I am doing this as a rename only, not a restructuring. It would be tempting to move the task serialization into Task itself or share a field list between read and write. But the current flat sequence of writeInt and writeString calls is the on-disk format. Any reordering would break existing saves, and a pure rename carries no such risk. The private writeItems and readItems become writeTasks and readTasks. The call sites in saveSlot and loadSlot change with them, as does the comment inside the writer that refers to the reader by name.

Edge cases are about keeping behaviour identical. The key string must still be rmsName followed by the slot. The save side appends the int and the load side appends String.valueOf(slot), which give the same text, and I will leave both expressions alone. The open modes 6 and 1 stay. The volume rule stays: when musicMuted is true, a nonzero saved volume is restored and zero becomes 50; otherwise the volume goes to 0. The task list is still reset before loading, and the aim array is still sized from the length read just before it. getPlayTimes still loops over three slots and leaves an empty string when the stored time is 0.

Since the methods are private, nothing outside the class should reference them. I still want to search the project for any reflective or string use of readItems or writeItems, and for comments elsewhere that mention them. I also want to check that the new local names don't shadow fields such as a class-level tasks or storeName.

A test should round-trip a slot. It saves a TaskList with at least two tasks, including a non-empty aim array and reward amount 5 with type 3, then loads the slot and checks that the reward value comes back as 305. It should check that the titles, NPC names, objective and description strings are in the right places, and that the volume rule holds for a saved 0. Ideally a save file produced before the rename still loads into the same state.